Placements behave backwards: when an ad is allowed to show on a non-display ad unit, the code takes the promotion path instead (and bails out if there is no promotion config), while blocked ads skip promotions. Also, when no display height was captured, the ad container ends up with no usable height. Both should behave sensibly.

In PlacementManager the check that decides between showing an ad and fetching a promotion enters the promotion branch when canAdBeShown(adPlacementConfig) is true and the ad unit is not a display unit. That is inverted: a placement whose ad is permitted gets routed to promotions and returns early if promotionConfig is null, so the ad never appears. Negating canAdBeShown is the minimal fix; the isDisplayAdUnit half stays as it is, so display units still never go down the promotion path. Tests should cover allowed ads reaching the display path and disallowed non-display ads reaching promotions.

Separately, when the ad view is attached, the parent gets a MATCH_PARENT width and a height of containerHeight, the display height captured at construction. If nothing was captured, that value is probably 0, which collapses the container. I'll use containerHeight only when it is positive and fall back to WRAP_CONTENT otherwise, updating the comment; a test should check both cases.